The shared message page can only show an icon, then an optional title, then content. Some screens need a larger heading above the icon as well as the smaller title below it, and today there is no way to get that. The page should accept an optional head title, shown above the icon in a larger style, alongside the existing smaller title under the icon. Callers that pass neither should look as they do now. The per-call icon tint override is not used and can go, so every page shows the app's primary icon colour.

Right now MessageScaffold lays out a centred Column with 16.dp spacing. It puts a 48.dp Icon first, tinted with iconTint or, when that is null, LocalAppColors.current.icon.primary. Below it comes an optional title in title.medium, then the content in MessageScope. Nothing can go above the icon, so a page that wants a heading there has no way to get one.

I'll give the composable two text slots. The current under-icon text becomes cardTitle and keeps title.medium. The name title moves to a new optional heading above the icon, in title.large with the primary text colour and centred text. Both default to null. I'm renaming iconRes to icon and dropping iconTint, since the tint now always comes from the theme's primary icon colour. I considered adding a differently named head parameter and leaving title alone. The catch is that existing callers passing title = ... would then quietly change meaning only if I swapped the names. So every call site needs a look either way.

WatchPromotionScreen passes two positional nulls after modifier. Those land on title and contentDescription, so its label has to move to cardTitle, and iconRes becomes icon. WelcomeMessage passes title = null, which still means no head title, and needs iconRes renamed to icon. Any other callers using iconRes, iconTint or title probably need the same check. A test should confirm three things. With both titles null, only the icon and content render. A head title appears before the icon. A card title appears after it.